In the wallet cash-withdrawal screen, the remaining-balance label always adds the "(低于100不能提现)" warning, even when the remaining balance is 100 or more. Typing an invalid character at the very start of the amount field can also crash the screen. The warning should appear only when it applies, and invalid input anywhere should be stripped cleanly.

The amount field's text watcher checks the trimmed text with isOnlyPointNumber. When the check fails and the text is not empty, it calls s.delete(selectionStart - 1, selectionEnd). If the cursor sits at position 0, that start index becomes -1, which is out of range for the Editable. I keep this rollback approach and clamp the start to at least 0 and the end to at least 1. Because the branch only runs when s.length() > 0, a 0..1 range is always valid. In that case the first character is removed, which is probably the offending one.

Once the subtraction is done, the label has only two cases: a negative result shows "(余额不足)", and every other result gets the under-100 warning. I split the non-negative case on resultHKQBigDecimal.floatValue() < 100. Below 100 keeps the warning, and 100 or more shows just the amount followed by "元)". A result of exactly 100 falls into the new plain branch. Tests should cover a negative remainder, one between 0 and 100, one at or above 100, and an invalid character entered at the start of the field.